When the lembar pengesahan generate request finishes after the user has already left the screen, the response handler still tries to show a toast from the fragment's context. That can crash the app. Once the fragment is gone, the result should be dropped quietly instead.

Today LembarPengesahanCallback dismisses the custom loading first in both onResponse and onFailure. It then calls fragment.requireContext() to show a toast, either the success or failure toast or "Koneksi terputus.". If the fragment was detached while the Retrofit call was in flight, requireContext() throws, because there is no context any more. I will keep dismissCustomLoading() first, so the loading state is always cleared. Right after it, I will return early when fragment.isAdded is false. That one guard covers every toast path in each callback, so I don't need to wrap every Toast call.

The other fragments get the same kind of guard, using isAdded or _binding checks. Those checks never skip a session write, so saved data is kept even when the UI is gone. A test should detach the fragment before the callback fires and check that nothing throws. It should also check that the loading is still dismissed.